The Order model cannot hold several pieces of sale state that the POS flows need. These are the group-buy merchant order number, department-coupon rule lines, V3 coupon lists, brand member info, presale bills, deposit-to-sale, exchange and pickup flags, HD shop and terminal numbers, the "coupons only for members" flag, pre-issued coupon details, prize draw items, shop address and split-order extension parameters. Turning an original sale into a return order also has no entry point on Order. Callers need both the fields and an easy way to build a return order from an order-centre sale, so the return and refund flows can run.

Order currently extends OrderBase and carries a handful of its own fields, such as scheduleCode, posType, scanSaleUploadTime and deletedGoods, each with hand-written accessors. It has no place for the extra sale context the order flows want, and no way to derive a return order from a SaleOrders record. The conversion logic lives, or will live, in the OrderTransfer bean under commonkit.beantransfer. OrderForPos, OrderGains, Coupon and PopDetail are gaining the same kind of static delegates into their transfer beans, so Order should follow that pattern.

For the new fields I'll use Lombok @Getter/@Setter on each one rather than writing more hand-rolled accessors. The class is long already, and the sibling models use Lombok too. The types come from several places. PresaleBill and PrizeItem are in struct.skp and ExtendMode is in the model package. Coupon, BrandMemberInfo and CalcRulePopDef probably sit in the same package as Order, and I need to confirm that. The boolean fields hh, qh, depositToSale and needVipToOfferCoupon will get Lombok's isX getters, so any caller expecting getX needs a look. Order is Serializable and Cloneable, so every new field type should be serializable too. clone is presumably shallow, which means the lists will be shared between clones, and I should check that nothing depends on that.

transferRetrunOrder(SaleOrders, Order, codeMode) becomes a static method that fetches OrderTransfer through SpringContext and delegates to it. I keep the existing "Retrun" spelling because OrderTransfer's method is named that way. A static lookup is not ideal, but these models are plain POJOs built outside Spring, and the other struct classes do the same thing. The method only works once the application context is up, so a test has to boot the context or mock SpringContext. That test should check that the call reaches OrderTransfer.transferRetrunOrder with the same arguments and returns its result, and that the Lombok accessors round-trip the new fields.